Screens refer to the same touch colours under different names and accessors, so the login screen's register button is styled inconsistently with the rest of the app. The "go register" error dialog also needs to be callable from outside a login-screen instance.

Right now the register button gets its touch colours from LikeTextColor.getColor() and GrayColor.getColor(). Other screens reach the same palette through .value() or .get(), and those screens are moving to the shared COLOR_BLACK and COLOR_GRAY entries, so I'm switching the login button too. I still need to confirm that COLOR_BLACK resolves to the same colour LikeTextColor did, so the button's look doesn't change.

The error dialog lives in a private instance method, showErrorDialog. It builds a one-button dialog titled "抱歉", and its "前往注册页面" button hands the phone number to RegisterRedirectAction. Helper listener classes probably need to trigger it without reaching into private state. So I'm making it a package-private static showRegisterDialog that takes the LoginActivity explicitly and passes that activity to both AppUtils.showOneButtonDialog and RegisterRedirectAction. The title, message, button text and the false flag all stay the same. Every existing caller of showErrorDialog has to be updated. A test should check that the dialog text is unchanged and that the phone number still reaches the redirect action.